Search result rows still read the older POI, building and floor accessors, while the rest of the map code has moved to the reworked model API. The custom POI row shows the raw floor level number, but the POI subtitle on the map shows the floor's label. Search result rows should use the current accessors and show floors by their label or name, so a floor reads the same in search results as it does on the map.

Today the adapter binds three kinds of rows. A POI row takes its title from getPoi().getName() and its floor number from String.valueOf(getFloorLevel()). A building row takes its title from the building's name field and clears both floor texts, so a recycled POI row does not keep a stale floor. A custom POI row looks up the floor in the selected building with getFloor(levelId) and prints getLevel(). MapPresenter already builds its subtitle from findFloor(floorId).getLabel(), so search results and the map can label the same floor differently.

I will move each row onto the current accessors. POI rows use getFloorLabel() for the title and getFloorName() for the floor text. Building rows use identifier. Custom POI rows use findFloor(levelId).getLabel(). From the names alone, it is unclear why the POI title comes from a floor-label accessor, so I need to check what getFloorLabel returns before trusting that row. I am keeping the existing structure: the INVISIBLE icon on POI rows, the cleared floor texts on building rows, and the rule that the selected icon wins over the unselected one.

Two edge cases matter. First, findFloor is dereferenced directly, and MapPresenter's comment says it must find a floor, so a custom POI whose level id matches no floor in the selected building throws. The same happens if getSelectedBuilding() returns null. Second, String.valueOf on a null floor name prints "null". Any remaining callers of the old accessors probably need the same update. A test should bind each row type and check the title and floor texts, including a recycled POI row rebound as a building row.